Two things are wrong. On Android 7.0 and newer, the check for whether the user has allowed notifications for the app is not reliable. Separately, the app's tracking of open activities never records newly created ones, so anything that depends on that stack sees it as empty or stale. Both need fixing so notification prompts and activity-level handling behave correctly.

Right now `isNotificationEnabled` always goes through `AppOpsManager`, using the application info, and probably uses reflection on the notification op. That path is fragile on newer releases. From API 24 (N), the platform exposes `NotificationManager.areNotificationsEnabled()`, which is the supported answer. So I'm adding an SDK check at the top that returns that value, and keeping the existing try block as the fallback for older devices, not replacing it. That means importing `NotificationManager`. A test should cover an N+ device with notifications blocked: it must report false.

In the lifecycle callbacks, `onActivityCreated` is empty, so `activities` never gets anything pushed. I'll push the activity there. I still need to check that the matching destroy callback pops or removes it, otherwise finished activities will leak and pile up in the stack. A test should confirm that the stack depth follows activity creation and destruction.